The sand king temple's altar trap does not work. Stepping on the pressure plate in front of the altar steps should set off the TNT hidden below, but the TNT sits too deep to be triggered. The trap should go off as intended.

Right now, in front of the altar steps at row az + 3, Temple puts a pressure plate (field_10158) at tf + 1. Below it, field_9979 goes at tf - 1 and TNT (field_10375) at tf - 2. A pressed plate powers the block it stands on, which is the floor at tf. The block directly under that floor touches it, and that block is field_9979, not the TNT. So the TNT never gets powered and the trap is dead.

I'll swap the two placements so the TNT sits at tf - 1, right under the powered floor, and field_9979 goes beneath it at tf - 2. The layering stays, only the order flips. Moving the plate or the floor would change the altar's layout, so this is the smaller fix. The test should find the highest pressure plate in the structure's bounding box and check that the block two below it is TNT.